The project has its own `ValuePair` class that is used wherever two values are bundled together. It does the same job as Kotlin's standard `Pair`. We want that duplicate gone so that every pair across the Kotlin and Java sources is the standard library type. This keeps interop and destructuring consistent.

In this invoke, the branch that loops over `sortedWith2` builds a `ModuleRequest.Builder` and a `ClassDescriptor` on each pass. It wraps the two in a `ValuePair` and adds that to `list2`. `ValuePair` is our own two-field holder. Kotlin already ships `kotlin.Pair`, and keeping a parallel type means pairs built here cannot be handed to code that expects the standard one. So I construct `kotlin.Pair` directly and add the import. Swapping the constructor is enough because `Pair`'s two-argument constructor takes the same (first, second) order.

The rest of the codebase has to move together. In Kotlin files, aliasing `kotlin.Pair as ValuePair` lets the existing references keep compiling. Java files have no import aliases, so they name `Pair` directly. Any code that read the public `.second` field must switch to `getSecond()`. I still need to check whatever consumes `list2` for casts to `ValuePair`. A test should confirm that `list2` entries are `kotlin.Pair` holding the builder first and the class second.